The player's view model keeps a second copy of the player logic next to the app's own player actions. It opens sessions, builds chapters and state, and runs chapters, speed, sleep timer and bookmarks itself. It also keeps its own book and playing flows beside the controller's state, so the two can drift apart. Starting a new item over a local session does not close the old one, and closing may report the position within the current range instead of within the item. I want one player state, every action going through the app's player actions, and correct play and close behaviour.

Today PlayerViewModel does everything by hand. In play() it starts an item or episode session through SessionService and parses chapters out of the JSON, pairing each one with the url of the track it starts in. From that it builds a PlayerUiState for the controller and a separate BookState. It pushes both into PlayerStateHolder and publishes the BookState in its own `book` flow. A listener mirrors playWhenReady into a `playing` flow. On top of that sit hand-written resume, pause, toggle, seekFraction, chapter selection, speed (a compareAndSet loop on the state), the sleep timer and three bookmark operations through PlayerBookmarks. Meanwhile the app already has a player action handler, PlayerActionSlots.handlePlayer, that does this work over a reducer and a model. So the view model is a parallel implementation with two sources of truth.

I want the view model to become a thin front. It will own a PlayerActionSlots and fill its five slots: the lazy player binding from the component's playerHolder, the player repository (NodeChain) as reducer, the controller as model, viewModelScope plus Dispatchers.IO for work, and viewModelScope for the UI. A single handle(action) forwards to handlePlayer. The `book` and `playing` flows go away. What plays becomes playing(), the controller's state when its mediaId is set. The screens then read controller.stateFlow and send actions such as TogglePlayback. I prefer this to keeping the helpers and merely syncing the flows, because syncing is exactly what drifts.

Several problems get fixed along the way. play() used to decide whether to close on `session != null`, but a local session left `session` null, so a local book kept its state when another one started. Checking playing() instead covers both cases. close() sent `player.currentPosition / 1000.0`, which is probably relative to the current range. The position should be in the item, so I add the start of the holder's PlayerState, read through controller.connectionState, and compute it before anything is reset. Then CloseAction resets the state through the reducer, which replaces the direct createDefaultState assignment.

play() still has to report errors and remember the server session for close(). After dispatching BookSelected or EpisodeSelected, I wait on the state flow for one of two outcomes. Either the status is ErrorValue, or the mediaId and variantId match what was asked and the status is non-null. Matching the ids matters so that a stale loaded state from the previous book does not satisfy the wait. An error sets "Can't play". For the session, I clear sessions.opened before dispatching and read it afterwards. A LocalSession in the loaded state leaves `session` null. seekBy reads seekInterval from the state, falling back to 10 when the interval is not positive. Before, the fallback applied only when nothing played, and the interval was coerced to at least 1.

Other code has to move with this. PlayerUiState becomes the single class behind the controller, the repository's BookState and the actions' PlayerState, and a bridging file maps the names the actions read onto the app's classes. The bar, mini player and player screen switch from `book` to the controller state and from model methods to actions. The factory builds NodeChain from the library repository, session bridge, progress and bookmark stores, api, formatters, sessions, the state holder and preferences, and it hands the component's playerHolder provider to the view model.

Tests should cover these points. Playing a book fills the state and sets `session` only for a server session. Starting a second item over a local one closes the first. close() sends the range start plus the player position. A failed load ends in the "Can't play" error. seekBy moves by the state's interval, and by 10 seconds when that interval is not positive.